The three reel-stopping runnables in MainActivity are misleadingly named: SpinRunnable, ReelSpinRunnable and BonusSpinRunnable. Nothing in these names shows which reel each one drives, and "Bonus" suggests a bonus feature that does not exist. Their timers have the same problem. The names should say plainly which reel each class stops, so the spin code is easier to follow.

The fields reel1Stopper, reel2Stopper and reel3Stopper in MainActivity are built from SpinRunnable, ReelSpinRunnable and BonusSpinRunnable. Each runnable calls the matching spinReelN method. When reelNSteps drops below 1, it starts a CountDownTimer (SpinResetTimer, ReelSpinTimer, BonusSpinTimer) that fires once after 500 ms. Otherwise it posts the same stopper again after reelNDuration. The three classes share one pattern, but their names are arbitrary, and "Bonus" misleads because reel 3 is an ordinary reel.

I will rename each runnable to match the field that holds it: Reel1Stopper, Reel2Stopper, Reel3Stopper. Each timer gets a matching name: Reel1StopTimer and so on. I am not merging the three into one parameterised class, because each one reads different fields, and collapsing them would change structure, not just names. This is a pure rename, so the 500 ms delay, the below-1 step check and the rescheduling stay exactly as they are. The MainActivity field initialisers, the timer constructors and the runner field types must all change together. I still need to search for any other references to the old names. A test only needs to confirm that all three reels still stop and the spin is still evaluated.